The response-display code declares a local `keyLabels` copied from `ValueFormatter.keyLabels`, and that local is never read. The `java.util.Map` import exists only for that declaration. Both should go so the method shows only what the display logic actually uses.

In the JSON branch of the runnable, before it tries to parse the response, the code assigns `ValueFormatter.keyLabels` to a raw `Map` local named `keyLabels`. Nothing after that reads the local. Label lookups probably go through `ValueFormatter` itself, which reads its own static map. The statement only adds noise, and it is the sole reason for the `java.util.Map` import. Reading a static field has no side effects here, so dropping the local cannot change what `status` shows or how the JSON is formatted.

I am removing the declaration and the import together, and I still need to confirm that nothing else in the file uses `Map`. The same unused-local pattern shows up elsewhere: the `mask` constant in `ValueFormatter`, `Locale` in `NamedThreadFactory`, and `AtomicBoolean` in `ApiAvailabilityHandler`. I am cleaning those up in the same pass. A test should check that JSON and non-JSON responses still produce the same status text and formatted output as before.